Request callbacks in the view models are written with single-letter calls such as q(key), o { }, m(3), l(...) and a(), plus d() for JSON parsing. Nobody can tell what these set or return. The request code, loading type, loading message, request body and result LiveData should be assigned under readable names so the code can be maintained.

In AdsViewModel the rxHttpRequestCallBack block calls q(key) to tag the request and o { } to supply the suspend body. Inside that body it posts data[0], or null when the list is empty, through a()?.postValue. The helper also exposes m(...), l(...) and d(), which the login and user view models use. These names carry no meaning. I am switching all callers to named properties: requestCode, onRequest, loadingType, loadingMessage and iAwaitLiveData, with gson in place of d(). The reason is that the names describe what each value is. I am only renaming. The posting logic stays as it is, so an empty ad list still posts null and observers still have to handle that.

The helper's definitions change together with the callers. The other view models are updated the same way, and their imports swap d for gson. A test should check that the request runs under its key and that data[0], or null for an empty list, reaches the returned LiveData.